The country-lookup group classes (the `landkode`, `FinnLand` and `Group2` variants) name their Form constructor parameter inconsistently: `form`, `f`, and so on. That parameter is the form at the root of the tree, and every child built in the constructor receives it. We want one consistent name across all these groups that says it is the form root. The aim is easier reading and review, with no change in behaviour.

In `Group__BTILSKUDDTILVITENS__sid1__landkode`, both constructors take a `Form form`. The single-name constructor delegates with a null name array and then wraps `_name` into `name`. The array constructor passes the form to `super` and builds four sub-nodes: an `Attr` "CountryInfoNew" at 73, radio fields at 74 and 76, and a `Field__StandardBitBtn` at 78. Each one receives the same form. Sibling groups spell that parameter `form`, `f`, and so on, which hides that it is always the same root form being threaded through. I'm renaming it to `formRoot` everywhere in these constructors. I'm not changing the type, because that would ripple into `Group`, `Attr` and the field classes for no real gain.

This is a pure rename. The sub-node indices 73, 74, 76 and 78 must stay exactly as they are, because the comment ties them to `buildRef`. The array size of 4 and the argument order also stay put. The one edge case is a name clash: the new name must not collide with an existing field or local in any group class. If it did, the rename could shadow something or quietly rebind an argument, so that needs a check per class. Each file is a separate, independent edit. No behaviour changes, so existing tests that build these groups and resolve references through `buildRef` should pass unchanged. Any test should pin down that every child's form is the same one passed to the constructor.